On the order red-packet selection screen, a failed request leaves the pull-to-refresh spinner or the load-more footer stuck in its loading state, and the user cannot retry. Failures should end the loading indicator properly. The red packet the caller passes in should be pre-selected among the items just received.

The response handler only does work on the success path. There it finishes refresh or load-more, fills the adapter, pre-checks the bean whose id matches redPacketId, and sets the empty view when redPacketList is empty. When the response is not successful, nothing happens. So binding.refreshLayout keeps refreshing, or the adapter's loadMoreModule stays in loading and never offers a retry. I'll add an else branch that follows the same flag split as the success path: finishRefresh() when flag is true (probably the refresh case), and loadMoreFail() when it is false, so the footer shows its failure state and the user can tap to load again.

The pre-select loop currently walks redPacketList. I want it to mark the items in this response instead, so it iterates response.data!!. That is presumably the list that actually reaches the adapter. It is already non-null on this branch, but I still need to check that. A test should cover a failed refresh and a failed load-more, checking that each indicator stops. It should also check that a matching id arriving on a later page comes up checked.